The add-reminder fragment still calls the event bus and the search-box text watcher through short, unclear names such as `c_2.c().l(...)` and `b_2.b(...).a(...)`. That makes the focus, search and item-click handling hard to read and review. It should call the libraries' real public APIs, EventBus and RxTextView, in line with the sibling topic, product and vote screens, with no change in behaviour.

Right now this fragment imports `f.i.a.d.b_2` and `l.a.a.c_2`. It posts `BottomSheetState(4)` when the search bar gains focus, and a `ValueHolder` of position and bean on item click, through `c_2.c().l(...)`. It watches the search input with `b_2.b(...).as(bindToLifecycle()).a(consumer)`. Judging by their shapes and by the sibling fragments, these are probably `EventBus.getDefault().post` and `RxTextView.textChanges(...).subscribe`. I will swap in the real names from `org.greenrobot.eventbus` and `com.jakewharton.rxbinding2.widget`, the same way I am doing in AddTopicFragment, ProductBottomSheetDialog and VoteCreatorDialogFragment.

I could wrap the cryptic calls in local helpers, but that keeps the unclear types alive. Importing the libraries directly is simpler and matches the other screens. No `ObservableSubscribeProxy` cast is needed here, because `bindToLifecycle()` already yields a type with `subscribe`, as the existing `.a(...)` chain implies. The consumer body stays as it is: only an emptied box reloads the full list, and the clicked position may be a row in a filtered result. I still need to check that any remaining uses of `b_2`/`c_2` elsewhere in the project are converted, or the old imports will break. A test should confirm that focus gain posts `BottomSheetState(4)` and that focus loss posts nothing, that clearing the text reloads the list, and that a click posts the `ValueHolder` with the displayed position.